The main screen's dialog and page helpers still pass callbacks and content lambdas through the app's own one-off function interfaces (vc0, kd0, ld0) when calling the Java composables InfoScreen, RestAlertModal and the ComposableSingletons content. Those callers and callees should take the standard Kotlin function types instead, so that plain Kotlin lambdas can be passed straight through without wrapping.

Today InfoPage wraps its close callback as vc0 { onClose() } before handing it to InfoScreenKt.InfoScreen, and RestAlert does the same for RestAlertModal. The two Singleton helpers take a kd0 and an ld0 and call invoke with the composer and a zero, plus the RowScope receiver for the second. These interfaces carry the same shapes as Function0, Function2 and Function3, so I want to drop them in favour of the standard types. Then a Kotlin lambda converts directly and the wrappers go away. The Kotlin types are (Any?, Any?) -> Any? for the two-argument content and (Any?, Any?, Any?) -> Any? for the row-scoped one. Because composer and force stay untyped on the Java side, the invoke calls keep their current form.

The Java side has to change in the same step. InfoScreen, RestAlertModal, their restart lambdas and the public a, b and c bridges should take Function0 or Function3. The mf0 and t2 restart holders should implement Function2<Object, Object, Object> and cast their captured values to the new types. The cast to Function0 inside RestAlertModal's clickable call also changes, and whether rl0.m accepts it still needs a look. Other ComposableSingletons lambdas passed to Singleton must implement Function2 or Function3 too, and I still need to check them. A test should confirm that the info page's back action and the rest alert's dismiss both reach their Kotlin callbacks, and that recomposition through mf0 and t2 still works.